Posting a wave with several photos behaves badly. The progress dialog closes as soon as the first photo finishes uploading, even though others are still going. A second send attempt is still checked against the upload bookkeeping from the earlier attempt. When an upload fails, nothing tells the user the post did not go out. Separately, pasting a long block of text into the middle of the editor can crash it: the text is cut to the 140-character limit, but the cursor is left past the end. The editor should stay usable, and the user should see accurate progress and errors.

Upload handling first. Each selected photo starts its own `WaveApi.uploadFile` with an `UploadPhotoHandler`, and every handler's `onFinish` dismisses `progressDialog` if it is showing. So the first upload to complete hides the dialog while the rest still run. I'll keep a count of uploads in flight on the fragment. It goes up as each upload starts and down in `onFinish`, and the dialog only closes once the count is zero or below. Using `<= 0` and not `== 0` keeps a stray extra finish from leaving the dialog stuck open. `uploadStatus` is also never cleared, so beans from an earlier attempt stay in the map and can probably confuse the "all uploaded" check. I'll clear it before filling it for a new send. The upload callback also has a branch that ends without any feedback. It is probably the path where the upload response is not a success. There I'll show the toast "动态发布失败" so a failed upload doesn't look like nothing happened.

The text-limit watcher has two branches once the length goes over `maxTextLength`. The first sets `cursor = maxTextLength`. The `else` branch only deletes the tail and keeps the old cursor, on the idea that the cursor was earlier in the text. A paste into the middle breaks that idea. Inserting 150 characters at position 1 of "ab" leaves the cursor at 151 in a 152-character text. After the cut, `setSelection(151)` points past the 140-character content and throws. Clamping with `Math.min(cursor, maxTextLength)` in that branch fixes it and leaves the normal case, cursor before the limit, alone. The comment should say that the cursor may move back to the limit.

For tests, the important one is the mid-text paste: set "ab", put the selection at 1, insert 150 characters, and assert the length is 140 with no crash. The existing picture-upload test should still pass. A multi-photo case checking that the dialog stays up until the last upload finishes would also be worth adding if the test setup can control upload timing.